Several Robolectric test classes each keep their own private copy of the logic that finds or waits for a file-list row by name, under differing names. The copies drift apart and clutter the tests. One shared way for every test class to find these rows is wanted.

TransferJobsTest has private static waitForRow and row methods. row looks up R.id.list, lays it out through the local layout helper, and returns the first child whose text matches the name, or null. waitForRow polls that through waitUntil. PreviewJobsTest has nearly identical copies. FileJobsTest calls its copy waitForRows and also has a list helper that falls back to lib_recycle_lv. ContactJobsTest has a fileRow variant. These are duplicates of the same idea, and they already differ in which list they look up.

I am moving list, waitForRow and row into StandInTest as protected static methods, using FileJobsTest's fallback lookup so one version serves every screen. Then I delete the private copies. FileJobsTest's waitForRows calls are renamed and ContactJobsTest's fileRow calls become row. In TransferJobsTest, the layout helper probably stays because other code still uses it, so that needs a check. Since every suite already exercises these helpers, the existing tests are the proof. They should still find their rows once they run through the shared versions.